The playback popup builds its layout with calls like zzm, zzd, zzp, zzc, zzr and zzab on ConstraintSet, plus a chained field access (zzu(...).zzd.zzaz) for the cover's maximum width. Nobody can tell from these names what a call does, so each layout tweak means digging through helpers, and mistakes are easy. I want the popup, and the other popups and list items that use the same helpers, to use the normal, documented ConstraintSet methods instead. On phones and tablets the screen must look and behave exactly as it does today.

The popup sets up three areas with ConstraintSet: the poster block, the control block and the bottom action row. Every sizing, centring, chaining and margin step goes through a short helper whose name says nothing. To replace them I have to work out what each one does from how it is called. zzm gets 0 or WRAP_CONTENT for views pinned top and bottom, so it sets height. zzp gets 0 for views pinned start and end, so it sets width. zzd(id, 0) centres a view horizontally and zzf(id, 0) centres it vertically. zzc takes two anchors with margins, so it centres a view between them. zzr builds a packed horizontal chain across the parent. zzab sets a margin on one side. The cover's maximum width on tablets goes through a nested field access, and the plain version of that is the constraint's layout widthMax.

The mapping is mostly one to one. Three spots need care, because the standard methods ask for values the helpers left out. center needs a bias, and I pass 0.5f so the time labels and the prev, next, backward and forward buttons stay midway between their anchors. createHorizontalChain needs explicit sides and a weights array. I pass sides 1 and 2 (LEFT and RIGHT), null weights and CHAIN_PACKED, with both ends on PARENT_ID. That is what I expect zzr to do, but I should confirm it before relying on it. The margin loop after the chain sets START and END, so in right-to-left layouts the pairing of LEFT/RIGHT chain ends with START/END margins should be checked on a device rather than assumed. In the other files the percent and bias helpers take their arguments in the opposite order (value first, then id). The standard methods take the id first, so those calls have to be reordered, not just renamed.

I could keep the helpers and give them clearer names. That would still leave a private layer over an API that people already know, and every reader would have to learn it. Calling ConstraintSet directly removes that layer. It also means nothing special is needed for the few places that reach inside a constraint, such as widthMax.

The edge cases are in the branches. On tablets, the more-info and title labels are centred horizontally and given a width of 576 scaled, with no side margins. On phones they are pinned 24 scaled from each edge with width 0. Both branches have to come through the rewrite unchanged. The chain margins must stay the same: 10 scaled between neighbours and 0 on the outer ends, so with three items the middle one gets both margins. prevButton and nextButton are optional, so the calls that centre them stay inside their null-safe blocks. The bottom-row branch that falls back to constrainTopAndBottom stays as it is.

The same helpers appear in other places, including the crossword questions popup, the book annotation popup and a base result item. There, vertical chains need the spread style and the 4 (BOTTOM) side spelled out. Those files, and others that probably use the helpers too, change in the same pass. Once no callers are left, the helper definitions can probably be deleted, but I need to search the whole project first.

A test should fix the resulting constraints for both phone and tablet configurations. It should check the poster and cover heights at 0, the cover's widthMax of 576 scaled on tablets, and the label widths on each branch. It should check the control chain style and margins for two and three items, and that each centred view has a bias of 0.5. Comparing screenshots before and after the rewrite, in both orientations and in right-to-left mode, would catch any chain-anchor mistake.